The RMN property info mapper does not build against the current property info model. The model's fields are now photoUrl, beds and baths, and the lead form card exposes a hero image URL. The mapper should fill these fields so RMN gets the right property image and details. It also needs to be injectable where the listing page and its view models need it.

Today RmnPropertyInfoMapperImpl builds RmnPropertyInfo using imageUrl, bedsTitle and bathsTitle. It takes the image from leadFormCardModel.photoUrl. The model's constructor now uses photoUrl, beds and baths, so those named arguments have to follow. For the image I use leadFormCardModel.heroImageUrl, which is probably the primary listing photo this card should show. The beds and baths values still come from listingDetail.beds and listingDetail.baths unchanged. The fallbacks stay as they are: empty strings for propertyId, listingId and price. I should check whether heroImageUrl is nullable and whether photoUrl on RmnPropertyInfo accepts null.

The mapper is injected by its interface, and its implementation takes no constructor dependencies. So I also provide RmnPropertyInfoMapper in LdpUseCaseModule, alongside the condensed attribution mapper that is needed in the same way. The module's doc comment widens to mention the view models. A test should map a sample listing detail and assert that photoUrl equals the hero image URL, that beds and baths pass through, and that missing propertyIndex yields empty ids.